The app store's download flow still runs on the old in-house downloader, and we are moving to the liulishuo FileDownloader engine. The fan-out listener that passes each download event to every registered listener is still built on the old task, context and exception types, so it cannot take the new engine's callbacks. Every event should reach all listeners as it does now: progress, pause, error, completion and install. The low-storage and server-error toasts must still fire for the right failures, and the completion report must still go out with the app's info.

MultiDownloadListener extends BaseDownloadListener and keeps a set of DownloadListener instances. Each callback loops over that set and passes the event along. Two callbacks do more than that. onDownloadError prints the stack trace, forwards the error, and then picks one toast: the storage-space tip if the throwable is the engine's out-of-space exception, otherwise the server-error tip if it is a SocketException. onDownloadCompleted forwards the event, casts the task to TaskContext, reads the reusedOldFile flag from its DownloadFileInfo, and logs it. It then logs the app tag and calls ReportTask.startReport with the AppInfo stored under R.id.tag_app_info and the code 10001.

All of this depends on the old downloader package: DownloadTask, TaskContext, DownloadFileInfo and OutOfSpaceException. The DownloadListener interface and BaseDownloadListener are moving to FileDownloader's BaseDownloadTask. Once they do, these overrides stop matching and the class no longer compiles. So the main job is a type migration. Every callback parameter becomes BaseDownloadTask, and the out-of-space check has to test against FileDownloadOutOfSpaceException instead of the old class. The old class would no longer be thrown, so the storage toast would never appear and those failures would drop to a later branch.

The completion path needs more care. In the old engine the task and its context were separate types, and the file metadata lived in a separate info object, so two casts were needed. In FileDownloader, getId, getTag and isReusedOldFile are all on BaseDownloadTask. I can read the reused flag directly from the task, and the TaskContext and DownloadFileInfo casts go away along with their ClassCastException risk. I could introduce a wrapper that mimics TaskContext so the old shape survives, but that only keeps a layer the new engine makes pointless. The leftover cast to BaseDownloadTask is a no-op, and so is the matching one in TaskStateTracker.isSameTask. The only cast that can still fail is the one from the tag to AppInfo, so I will update the comment to say that.

On edge cases: I should check what ReportTask.startReport does when no tag is set. getTag then returns null, and casting null to AppInfo does not throw. The toast checks still run from most to least specific. FileDownloadOutOfSpaceException is not a SocketException, so putting it first does not hide the server-error branch, and ConnectException and other SocketException subclasses still get the server tip. The rule against changing the listener set while iterating stays as it is. I am not touching the loop bodies, including the debug log in onConnecting.

Other files have to move with this one. The DownloadListener interface and TaskStateTracker need BaseDownloadTask signatures, and BaseDownloadListener has to become a FileDownloadListener subclass that maps pending, connected, progress, blockComplete, retry, completed, paused and error onto the market's named callbacks. Note that retry maps to onTaskError using getSmallFileTotalBytes. Anything else that imports the old downloader types, such as the place that creates tasks and sets tag_app_info, probably needs the same work, and I still need to look at it.

A test should pin down several things. Every registered listener receives each forwarded event with the same task instance and the same arguments. A FileDownloadOutOfSpaceException produces the storage-space toast, and a ConnectException produces the server-error toast. On completion, all listeners are notified before ReportTask.startReport runs, and the report gets the tagged AppInfo and 10001. Reading isReusedOldFile on a plain BaseDownloadTask must not throw.